Pictures the sky classifier judges a positive match are never stored, so the SKY folder, which reads its contents from the stored inferences, never fills up. Every picture at or above the sky threshold should be kept so it appears in that folder.

Right now `SkyInferenceUseCase` wraps the request in a `Single`. It builds a `SkyInference` from the image path, orientation, modified date and `inferenceService.classify`, and a later `map` treats a probability at or above `threshold` as a match. Nothing is written anywhere. `getSkyContents` on the repository only maps rows the DAO already holds, so the folder stays empty. I'll add a save operation to `SkyFolderSource` and implement it in `SkyInferenceRepositoryImpl` as a DAO insert with a null uid, replacing any row with the same path. In the first `map` I'll call it through `inferenceRepository` with an `also`, using the same `>=` comparison as the match check so the two can never disagree. The destructuring only needs three components here.

The insert runs inside the stream. If it throws, the existing `onErrorReturn` probably turns it into a Failure. I still need to check which scheduler this `Single` subscribes on, because the insert hits the database. Tests should show that a probability exactly equal to the threshold is saved once with the right path, orientation, date and probability, and that one just below it is not saved.